The fix-battery warning dialog makes its window background transparent by passing a bare 0 as the color, with a comment explaining what 0 means. Readers have to know that 0 is a fully transparent ARGB value. The code should say "transparent" directly so the intent is clear without the comment.

In onCreateView of WarnDialogFragment, the dialog's window gets new ColorDrawable(0) as its background. That works because 0 as ARGB is fully transparent, so only the inflated dialog_fix_battery layout's own background shows. The drawback is that the literal 0 is opaque to a reader, which is why a comment had to spell it out.

I'll use the named constant Color.TRANSPARENT, which needs an android.graphics.Color import. Its value is 0, so runtime behavior does not change: the window is still fully transparent and the layout's background is the only one visible. I'll trim the comment so it states the intent instead of decoding the number. Other similar dialogs probably use the same literal, and those call sites still need a look. There is no logic to test beyond confirming that the dialog still renders without a visible window background.